The view binding for AppListActiviry looks up its RecyclerView and back button by hard-coded numeric resource ids. These break silently if the R ids change. Each lookup should refer to its named resource, so the binding keeps up with the layout and stays readable.

Today the AppListActiviry_ViewBinding constructor passes 2131231032 for the recyclerView field and 2131230795 for the view whose click goes to target.onClick. The error strings say which field and method each number belongs to. Nothing ties the numbers to the generated R class, though. When ids are renumbered, findRequiredView either fails at runtime or finds the wrong view. The right fix is to use R.id.recyclerView and R.id.back and import com.sytavia.virusdetector.R. Keeping the literals with comments would not track renames.

The same pair of literals shows up in SelfStartingAvtivity_ViewBinding and ClearRuningActivity_ViewBinding. Other bindings use other literals for views like clean_cache, self_start and line_chart. I will convert all of them together so nothing is left mixed. I still need to confirm that back and recyclerView exist as ids in this activity's layout. A test should inflate the layout, bind it, and check that recyclerView is non-null and that clicking back reaches onClick.